The waveform drawer and several nearby coroutine and action classes declare locals that are never read. Examples are `shape` copied from `PlayerControls.shape`, `requestState`, and `screenPadding`. These unused locals add noise and mislead readers. They should go, and drawing and state behaviour should stay exactly as it is.

In `WaveformDrawer`, the bar loop copies `PlayerControls.shape` into a local `shape` on every iteration. The `$playing` marker block does the same. Neither block reads that local again: the bars are picked by the strict `fraction < progress` check, and the marker uses `markerWidth`, `markerHeight`, `markerX` and `e0.t_2.c`. The same dead pattern shows up in `SetTrueCoroutine.k`, in several cases of `StateToggleAction`, and in `WindowChromeCoroutine`, which reads `LoginScreenKt.ScreenPadding` into `screenPadding` and never uses it. In case 6 of `StateToggleAction`, `RetryRequestHolder.requestState` is already used directly, so that local is redundant as well.

The simplest fix is to delete the declarations rather than try to find a use for them. The only possible effect of dropping a static field read is on class initialization order. That probably doesn't matter here, because each of these paths already touches other state, but it is worth a quick check. A test should pin down unchanged bar colouring at progress 0 and 1, the marker position, and the state transitions.